When a restore starts while a sync is already running, the sync keeps going. It still pulls and applies remote changes, reports its result and can reopen the store, all on top of the data being restored. A sync should stop cleanly once a restore begins, so the restored book is not mixed with, or overwritten by, sync results.

The sync routine in ShopViewModel runs on its own path. It calls ensureDeviceId, then push, then pull, then report(null), and if the store isn't OPEN it writes the state back to OPEN with armed set. Push awaits remote.fetchAll and then opens a transaction to apply the rejected changes. Pull loops on remote.fetch and applies each batch in a transaction while advancing the cursor. The `restoring` flag exists, but this sync path never checks it. A restore that begins partway through a sync is therefore followed by local writes from stale network results, plus a status change.

My fix is to check `restoring` at each boundary where the sync is about to touch the database or the store state. That means after each remote call returns, before the transaction begins, and between push, pull and report. When the flag is set, the sync returns quietly. I'm not cancelling the network call or adding a lock: the slow part is the remote wait, and the flag is set from another thread, so I mark it @Volatile so those reads see the change. A check can still pass just before the restore flips the flag, so this narrows the race rather than closing it. A test should start a restore while fetch or fetchAll is pending, then assert that nothing is applied, the cursor is unchanged, report is not called and the status is not rewritten.